The favorites loop in ItemsFragment names each TFavorite record "movie", even when series favorites are loaded (id == -2). This makes the code misleading to read. Rename the loop variable so it says what it holds, with no change in behaviour.

The favorites branch in ItemsFragment pulls a list of TFavorite from the local database via favoriteDao().getAllFavoriteByType, using 3 for series and 2 for movies and kids. It then walks that list with a variable called movie. When id is -2, each record becomes a TSeries, so the name is wrong for one of the two cases and makes a reader think movie-specific data is involved. I'm renaming the variable to favorite, which matches its type and fits both branches.

This is purely a rename inside the loop. The same getters, getsImage, getiItemId and getsUrl, and the sTitle field, feed the same TSeries and TMovies constructors with the same constant arguments, so nothing changes at runtime. The variable's scope ends with the loop, so no other code refers to it. No new test is needed beyond making sure the project still compiles and the favorites screen fills as it did before.